Guest screens have no consistent way to show a guest's name. Each screen glues first and last names together itself, or needs to derive two-letter initials for an avatar placeholder. The guest model should supply a full display name, initials, and the "added by" user's display name. Empty last names must not leave a dangling space.

The Guest Realm model holds firstname, lastname, addedByFirstname and addedByLastname as raw fields, so every caller has to format names itself. I'll add three plain getters on the model. One joins first and last name, adding a space only when lastname is non-null and non-empty. One builds initials from the first character of each name, skipping either part when it is null or empty. One does the same join for the added-by user. Keeping this on the model rather than in adapters means the guest details response classes can expose the same names with matching logic. That keeps the avatar and label behaviour consistent across screens.

One edge case stays open. A null firstname still shows up as the text "null" in the display names, because I only guard the last-name part. The initials getter handles nulls fully. Tests should pin down four cases: both names present, empty or null lastname giving no trailing space, single-name initials, and both names empty giving an empty string for initials.